In the PersistentPeer interface, the filter parameter on delete, reload and find is named `cc`. That name says nothing about what the argument is for, so anyone implementing or calling the peer has to guess. Give it a name that says it is the filter expression.

Right now the delete, reload and find methods in PersistentPeer that take a FilterExpression all call that parameter `cc`. The name gives no hint that the value narrows which persistents are affected. This is part of a wider cleanup of parameter names across the persistence interfaces. PeerExpressionBuilder's buildDelete and buildFind get the same `cc` to `filter` rename, and the factory and Persistent signatures get clearer names too. Calling it `filter` matches the type, FilterExpression, and keeps it consistent with the builder methods these calls probably feed into.

In Java, parameter names are not part of the method signature. Implementations and callers therefore compile unchanged, and there are no overload or binary-compatibility concerns. The single-argument overloads stay as they are. Implementing classes may still use `cc` in their own code. Renaming there is optional, but I'll probably look at them for consistency. No behavioural test is needed. The check is simply that everything still compiles.